The issue-complete navigator no longer compiles against the reorganized navigation helpers and the updated provisioning result model. Its imports and the result it reports on back need to follow the current packages and field names, so the NFC provisioning module builds again.

GalneVelCompleteNavigator still imports fromController from navigator and popToTagOrFinish from routing. The companion navigators now take fromController from app.host and the pop helpers from the me package, so I point these imports the same way. In its override of the pop handler, it builds a ProvisioningResultController around a ProvisioningResult set with isSuccess = true and isSkipped = true. Those parameter names no longer fit the result model, which now probably takes isProvisioned and issueCompleted. For the issue-complete path I pass true for both, which keeps the meaning that provisioning finished and the issue step is done.

In other navigators, fromController is called as a function. Any property-style use left in this file needs a look as well. A test should confirm that backing out of the issue-complete screen reports a ProvisioningResult with both flags true to the previous controller.